The UI tests still accept a fallback for when the home page did not exist: after sign-in they pass if the session and user id are merely stored. The home page (pages/main/index) now exists, so the tests should require actually landing there. Otherwise a broken redirect to home goes unnoticed.

In the shared base class, the sign-in helper types the email and password and taps 立即登录. It then passes if the route is pages/main/index, or if supaInstance.getSession() has a user and getStorageSync("user_id") is non-null. The comment says that second branch existed only while the home page was missing. Now that home exists, the branch is a loophole: a failed redirect after a good login would still pass. I am cutting the assertion down to the route check alone, keeping UniHost.screen() as the failure message. That leaves the getStorageSync import unused in this file, so it goes too.

The same stopgap appears elsewhere. The account, benefits and footprint tests accept a switchTab or reLaunch failure in UniHost.log, or any log line mentioning /pages/main/index. Each of these becomes a strict assertEquals on UniHost.route, with the log kept as the failure message. After the change, every test that ends on home must actually be routed to pages/main/index.